In the pack list, rows sometimes show the wrong state after scrolling. If a pack row is tapped and scrolled away while its request is still running, the recycled row that now shows a different pack can get a loading spinner, a hidden checkbox, or a checked box meant for the earlier pack. Each row should only ever show the loading and result state of the pack it currently displays, so the list stays trustworthy while the user scrolls.

Today the click handler starts a coroutine. After a 1100 ms delay it shows `loadingView` and hides `cmtV2CheckBox`, and once the request returns it writes the success or failure state into `binding`. Those writes hit whatever the view holder is bound to at that moment. When the holder has been recycled for another pack, the new row inherits the spinner or the checked box. The bind path also resets `loadingView` to GONE but never makes the checkbox visible again, so a recycled row can keep an invisible checkbox.

The fix has two parts. First, bind restores `cmtV2CheckBox` to VISIBLE next to the existing `loadingView` reset. Second, every UI write made after the coroutine resumes is guarded by checking that `dataTrace?.first` is still `packItem`. `dataTrace` probably holds the currently bound item. I could cancel the job on rebind instead, but that would also drop the request and the `packScrollLiveData` update, and the server call should still finish and be reported. So `packScrollLiveData.value = packItem` stays outside the guard. The success branch now only touches the view when the row is still bound, and the failure branch becomes `else if (stillBound)`.

One edge case is rebinding back to the same pack before the result arrives. The check passes and the result applies, which is correct for that pack. I still need to confirm that `dataTrace` is updated on every bind. A test should tap a row, rebind the holder to a different pack before the delay and before the response, and assert that the new row shows no spinner, a visible unchecked box, and that the LiveData update still fires.